The scene provider's listener registration methods take a `ClipRect`, a type from the `sceneevent` package that has nothing to do with space changes. Callers who want to hear about space modifications cannot register a meaningful listener. The add and remove listener methods should accept a proper scene listener type.

Today `ISceneProvider` declares `addSceneListener` and `removeSceneListener` with a `ClipRect` parameter, imported from `sceneevent`. The comments on those methods say they add and remove a space-modification listener, so the parameter type looks like a mistaken import or placeholder. Any implementation or caller has to pass a clip-rect object where a callback is expected, which makes the contract meaningless. I'll switch both signatures to `SceneListener` from the `listener` package and swap the import accordingly. I'm only changing the types, not adding overloads. Keeping a `ClipRect` variant alongside would leave the confusing API in place.

Since this is an interface change, every implementation of `ISceneProvider` and every call site registering a listener must be updated to use `SceneListener`. That type probably has to exist or be created in the `listener` package, and I still need to check that. A test should confirm that registering a listener and then calling `updateSpace` notifies it, and that after removal it is no longer called.